The accordion view never recycles its item views. Every refresh inflates fresh views, and a warning is logged each time. Earlier attempts at reuse handed back the wrong kind of cell. Recycling should work by cell type so memory and inflation cost stay low. Leaf-list clicks should also report the view that was actually tapped.

Right now getCachedView always returns null and logs that we are recycling the wrong cell, so the adapter inflates a new view every time. The call site for the newly selected animated item makes it worse: it passes the position i as the lookup key rather than cellType, and the method's parameter is a cell type. That mismatch is probably what led to wrong cells being recycled. My plan is to look up the list in mCachedItemViews under String.valueOf(cellType), poll one view from it, and return null when there is no list for that type. poll on an empty LinkedList also gives null, so the adapter falls back to inflating in both cases. I also need to fix the call site to pass cellType.

Separately, the leaf list's item click handler fetches mTreeLeafListView.getChildAt(position). getChildAt indexes visible children, not adapter positions, so it returns the wrong view or null once the list scrolls. Passing the view the listener already receives fixes that. I still need to confirm that removed views are actually added to mCachedItemViews under the same string key. A test should check that a recycled view has the matching type and that the clicked view is the one reported.